The detail-sync code passes bare numbers like 1 and 5 as sync/SMS type codes, across several senders and the SMS receiver. Nobody can tell what they mean, and they can drift apart. Every sender and receiver should refer to each sync type by one shared, named definition.

Right now EditDetailGSMSync calls sendCreateDetailSMS with a literal 5. Comments elsewhere say this is the edit code, matching what CacheSyncViaGSM, EditDetailViaNearby and the detail list activities use. The add paths use a literal 1, and IncomingSmsReceiver switches on 1, 2, 3 and so on. The meaning lives only in comments. A mismatched number between sender and receiver would fail quietly. I want named constants in ConstantsValues in appCore, which every file here already sits next to: TYPE_SYNC_CREATE_DETAIL, TYPE_SYNC_EDIT_DETAIL, and others for confirm and handshake.

The constants must keep the exact values 1, 2, 3 and 5, because messages on the wire carry these numbers. They also have to be compile-time constants so the receiver's switch cases still compile. For this file, the work is the import plus swapping 5 for TYPE_SYNC_EDIT_DETAIL. A test should assert that each constant equals its old literal, and that an edited detail still goes out with type 5.